The balance widget on the home screen is still written against the data and preferences API the app used before. It reads the period kind and period from an older preferences object. It queries totals and transactions through `dataSession` and `transactions`, and it takes its title from an old request-code helper. The other home units and screens are moving to the current API, and this widget needs to follow so everything builds and behaves the same way. The balance card should keep showing totals and the current-period, this-month or last-30-days summary exactly as it does now, backed by the current data layer and the current preferences.

Right now `BalanceWidget` gets its preferences through `MoneyApp.instance.appPreferences2`. It switches on `periodKind` and, for kind 0 and for any unknown value, reads `preferences.period.current`. For kinds 1 and 2 it asks `Period` for this month or the last 30 days. Totals come from `dataManager.dataSession.getTotals()`, and the period summary comes from `dataManager.transactions.newTransactionQuery()`. The sibling units are being moved onto `MoneyApp.getInstance().appPreferences`, `periodSpec.currentRange()`, `transactionManager.newQueryBuilder()`, repositories such as `reportRepository` and `budgetPlanRepository`, and unit-key helpers on `RequestCodes`. That includes the transactions widget, the categories chart, the budget summary and the tags fragment. If this widget stays on the old names, the home screen is left split across two APIs. That probably breaks compilation once the old accessors are gone.

The fix is a straight port. I'll read `balanceType` in place of `periodKind` and keep the same three branches plus the fallback. The current-period branches will use `preferences.periodSpec.currentRange()`. Month and 30-day ranges will come from `PeriodSpec.thisMonth()` and `PeriodSpec.last30Days()`, replacing the static `Period` helpers. I'm not switching the widget to a single shared range, the way `CategoriesChartWidget` and `BudgetSummaryUnit` do now. The balance card lets the user pick among three ranges with different labels, and that choice has to survive. I'll leave the duplicated fallback branch alone rather than fold it into the 0 case, so the label-setting stays exactly as it is. I'll change `title` to `RequestCodes.balanceUnitKey()`. This is probably more of an identifier than a display string now, so I should check where `title` is consumed.

The edge cases are the ones that already exist and shouldn't move. Both the fallback and kind 0 must still show `current_period_balance` with the configured range. The progress container is hidden before each query, and the summary still uses `withFromDate`, `withToDate` and `withGrouped(true)` with the range's first and second dates. The totals error handler that calls `showContent()` is untouched, so the spinner still can't get stuck. I do need to confirm that `balanceType` holds the same 0/1/2 values the old `periodKind` stored. If it doesn't, existing users would silently drop into the fallback.

For tests, I'd pin the mapping of each `balanceType` value, including an out-of-range one, to the right label and date range. For 0 and unknown values the range should equal `periodSpec.currentRange()`. I'd also check that the query builder gets those exact bounds, and that `title` returns `balanceUnitKey()` so saved home-unit ordering still resolves this widget.